In the ExoPlayer metrics manager, two method names say the opposite of what the methods do. The singleton accessor is called sendCreationMetrics, yet it only creates or returns the instance and sends nothing. The private helper called sendSessionEnd really tracks the playback state and fires pause, resume or buffering events. Anyone reading the player-state callback is misled. The methods need names that match their behaviour, with the same behaviour as today.

Right now the class's static initializer calls sendCreationMetrics().register(). That method is synchronized and lazily builds the ExoPlayerMetricManager singleton, and its own javadoc already says nothing is sent there. The private sendSessionEnd reads the current state and playWhenReady, fires the matching pause, resume or buffering event, and leaves the pair alone for any combination it does not list. The state callback calls it on state 2 only when sessionStarted is true, and always on state 3. The comment says the first call on ready is what starts the session, so the name "session end" is backwards.

This is a pure rename with no change in behaviour. The accessor becomes getInstance, the usual singleton name, which also matches the Logger.getInstance() calls already in the file. The helper becomes updatePlaybackState. I am deliberately not splitting or restructuring the helper. The point is only that the names stop lying, and restructuring would risk changing which events fire and when. I also update the javadoc on the state callback, which names the helper, so the comment matches the code.

sendSessionEnd is private, so only its calls inside this class need updating. sendCreationMetrics is public, so other callers may exist. I still need to search the project for them, and for any reflection or keep rules that use the string name, before I rename it. A test should confirm that getInstance returns the same instance on every call. It should also confirm that the ready and buffering transitions still produce the same events, including that buffering does nothing before the session has started.